The type that channel and avatar renderers receive for loading images is called `UriPinger`, which says nothing about what it does. This misleads anyone reading the adapter constructors. The type should carry a name that describes image loading, and every renderer and adapter that takes it should follow that name.

VideoOwnerAdapter extends ChannelAvatarRenderer. Its constructor takes a Context, a GDataApi and a `UriPinger`, and passes all three straight to the superclass. That parameter is the image loader that avatar rendering depends on. ChannelAvatarAdapter already stores it in a field called `imageLoader`, and other factories already name their parameter `imageClient`. So the type's name is the odd one out. Since the type lives in the gdata package, the cleanest fix is to rename the type itself, not to add a wrapper or alias. Callers then need no glue code.

For this file I change the import and the constructor's parameter type, and I rename the parameter to `imageClient`. The forwarding to `super` stays as it is, except that it now passes `imageClient`. ChannelAvatarRenderer's constructor has to accept the renamed type, and so do the sibling adapters, VideoInfoView and AdapterFactory. AdapterFactory is also being reworked to take a `MusicService` and a `DisplayConfig`, so its call sites probably still need a look. There is no change in behaviour, so the real test is that the project compiles and that existing renderer tests still pass.